The binding classes across modules each call a different local helper to look up child views by id. This file uses `u5.ViewFinder.findChildViewById`, and its siblings use `viewutil`, `bindingutil`, `views` and `bindingutils` variants under several method names. That scatter makes the bindings harder to read and keeps odd helper packages alive. The chat gift view-holder binding should look up its five children the standard view-binding way, with unchanged behaviour when a view is missing.

Right now `ChatVhGiftBinding.bind` imports `u5.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `ivGiftIconEnd`, `ivGiftIconStart`, `layoutLabel`, `tvGiftName` and `tvSendGiftLabel`. Each result is cast to its declared type and null-checked, and a null breaks out of the `missingId` block. The package name `u5` is unclear and tells a reader nothing. The sibling bindings I am also moving off `viewutil.ViewFinder.findChild`, `bindingutil.ViewFinder.findChild`, `views.ViewFinder.findChildViewById` and `bindingutils.ViewFinder.findView` show that there is no single shared helper, only copies.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated bindings use normally. I'm not picking one of the local `ViewFinder` classes to standardise on, because that would keep a private copy of library code. The method name already matches here, so only the import and the qualifier change. I'm keeping the casts, the lookup order and the `missingId` structure exactly as they are. The first missing id stays the one reported, and a wrong view type still surfaces as a ClassCastException at the cast.

The `ViewBindings` artifact probably needs to be on this module's classpath. I still need to check the Gradle setup and whether `u5.ViewFinder` has any remaining callers before deleting it. A test should inflate `chat_vh_gift` and assert that `bind` returns non-null fields. It should also build a root missing one id and check that the reported id matches the first missing child in order.